The chat UI module no longer builds. The shared two-argument restart callback, used to re-invoke several composables with captured arguments, refers to an arrow icon, a search bar, a backup screen and a coloured media surface that the build cannot currently resolve. Those references stop everything else in the package from compiling, including the note-related path that does work. The file should compile again with working branches unchanged. Each call that cannot be satisfied yet should be parked with a searchable marker naming what it waits on, so it can be restored once those pieces exist.

Today `ComposeAdapter` implements `m7.e_2` and switches on `kind`. Each branch casts the composer argument to `x0.o_2`, computes `changed` as `x0.d_2.b0(this.flags | 1)`, calls one composable with the captured `first`, `second` and `action`, and returns `Z6.q_2.a`. Branch 0 calls `ArrowIconsKt.ArrowIcon`, branch 1 `SearchComponent.SearchBar`, branch 3 `BackupScreensKt.BackupScreen`, and the default branch `ChatMediaUtils.ColoredSurface`. There is also a constructor taking a `P6.a_2` that sets `kind = 4`, feeding that default branch. None of those four targets, nor `P6.a_2` in that constructor, resolves right now, so the file fails to compile and takes the rest of the package with it.

The goal is compilation, not new behaviour. I am keeping every branch and only turning the unresolvable calls into comments marked `WAITS(...)`. That makes them easy to grep and restore later, which is what the neighbouring files are already doing for their own broken references. I could delete the dead branches or collapse the switch. But that would lose the exact argument order and casts, and those are the part worth preserving. Each branch still reads the composer and the int argument, computes `changed`, and returns the unit value, so the method's shape and contract stay intact. The `kind = 4` constructor is commented out line by line under a marker naming `P6.a_2` and `ChatMediaUtils.ColoredSurface`. Its only purpose is to feed a branch whose target is unavailable, and it mentions a type that cannot be resolved here. The imports of `ChatMediaUtils`, `BackupScreensKt`, `ArrowIconsKt` and `SearchComponent` go too, while the `NoteUi` and `NoteViewModel` imports stay.

There is one behavioural edge to accept knowingly. If anything still builds this adapter with kind 0, 1 or 3, for example through the `W0.f_2` icon constructor, a recomposition restart now computes `changed` and returns without drawing anything. That is a silent no-op rather than a crash. It is tolerable only because the composables it would call are themselves unavailable. Any remaining callers of those constructors probably need a look so the gap is not mistaken for a working screen. The default branch can no longer be reached through the removed constructor. Whether another constructor lands in it still needs checking.

Branch 2 is untouched and must keep forwarding exactly as it does now. The other files in this effort also need their own references parked or renamed so the package builds as a whole: imports of `ChatMediaUtils`, `ArrowIcons`, the camera scanner and similar.

A test should pin down the parts that remain real. Kind 2 still invokes its composable with the captured values and `flags | 1` passed through `b0`. The icon constructor still records kind 0 with its description, action and flags. Every branch returns `Z6.q_2.a`. Beyond that, the main check is simply that the module compiles and that every deferred call is findable by its marker.